On the room publishing screen, the "正在提交,请稍后..." progress dialog can get stuck. If a required field such as the title is missing, the validation toast appears but the dialog stays up. The same happens when the server answers a save with an error, for example for a room that no longer exists. Separately, if the screen is closed while an existing room's photos are still downloading, late photos get added back into the shared wizard state that was just cleared. The progress dialog should appear only while a request is actually running and close on every reply. Closing the screen should leave the wizard empty.

Right now the submit handler calls DialogUtil.ShowDialog in two places: in the "1"/"2" branch, and in the "0" branch once every image is converted to Base64. Each time it does so before msgJudge() runs. msgJudge is probably where the field checks happen: the chain of toasts ends in "请填写床铺信息", and only its final else starts MyRequest. So any failed check leaves the dialog open with nothing running. On the reply side, MyRequest.onPostExecute calls DismissDialog only inside the success path, after cleanMsg() and deleteFolder() and just before finish(). An empty or rejected reply therefore never closes it.

I want the dialog tied to the request itself. It should be shown once, in the else branch right before myRequest.execute(), and dismissed first thing in onPostExecute, before s is inspected. I prefer this over adding DismissDialog calls next to each validation toast and each error branch, because that approach repeats the call and misses any new branch someone adds later. With a single show and a single dismiss around the request, every path is covered. Both callers of msgJudge lose their own ShowDialog call. The success path keeps working: it still clears state and finishes, and the dialog is already gone by then.

The photo race is a separate problem. The download task's onPostExecute adds s to IssueSpaceConstants.headImage and updates the layout. If the user closes the screen while downloads are still queued, those results land in the static lists after they were cleared. Guarding with !isFinishing() alongside the empty check drops them. The tests should check three things. First, after a missing-title toast no dialog is showing. Second, closing an edit screen while its photos load, then draining the queued AsyncTasks, leaves headImage empty. Third, saving against id "0" ends with the dialog dismissed.